The exchange booking view model has drifted from the aftersale models and LiveData API it relies on. It no longer builds because passenger ids may now be null, and the segment fare, passenger fare and wishes types use different field names. The exchange flow needs to build again and behave as before. Fare options must stay in journey order, with second class as the default travel class. Changing travel dates must record the chosen outward and inward dates, and clear the outward proposal only when the outward date changes. Passenger and wish updates must still reach observers.

Today the view model builds per-passenger fare data through three helpers, `findFareForPassenger`, `fareOptionsFor` and `priceForPassenger`. Each takes a non-null `String` passenger id, and `fareOptionsFor` and `priceForPassenger` are called with `passenger.id`. The models now treat that id as nullable, so these calls no longer type-check. Making the three parameters `String?` is the smallest fix. The lookup is an `==` comparison against `it.passengerId`, so nullability does not affect the logic. One edge case needs a look: a passenger with a null id would match any fare whose own `passengerId` is null. I should check whether fares can actually carry a null id before relying on that.

Next is building `SegmentFares` and `PassengerFares`. The constructor parameters `fareName`, `comfortConditionMessage`, `transportName`, `travelClassResId` and `fareOptions` are probably gone, replaced by `name`, `conditions`, `transportLabel`, `travelNameResId` and `fares`. I am only renaming arguments here; each value comes from the same source as before. The travel class line is an unreadable nested `let` that falls back to `TravelClass.SECOND`. I'll write it as `(segment.travelClass ?: TravelClass.SECOND).getTravelClassNameResId()`, calling the resolver as an extension, which is the form it now appears to take. The default stays second class, and a segment with a class still resolves its own.

The LiveData updates go through a short helper `p(...)` on `wishesData`, `passengersData` and `passengerSelectionData`. What that helper is meant to add is unclear. These updates may come from background work, so `postValue` is the standard call and keeps the same asynchronous delivery. I'll use it in all three places and keep the emitted payloads the same: the wishes, the built passenger items, and the `canModifyPassengers` pair.

`updateTravelDates` needs the most thought. It currently writes five overlapping fields. One of them, `newReturnDate`, oddly receives the outward date, and there are separate "to solve" copies of each date. The wishes now have three fields: `selectedOutwardDate`, `selectedOutwardProposalId` and `selectedInwardDate`. A round trip sets the outward date, clears the proposal id and sets the inward date. An outward change sets the outward date and clears the proposal id. An inward change sets only the inward date, so any earlier outward choice survives, as the existing comment requires. One difference: the OUTWARD branch used to null `newInwardDate`, but now it leaves `selectedInwardDate` as it was. For an outward-only exchange that field is probably never read, but it is worth checking how `wishes` is consumed downstream. The leading comment also mentions `newReturnDate`, so I'll reword it to describe the outward date in general terms.

Nothing else in this class should need to change. The segment ordering comment and the round-trip null price in `priceForPassenger` are untouched, and `passengerCards` keeps its helper call. Compiling the module will show whether any other caller still uses the old field names.

Tests should pin down several things. Fare options should come out outward first, then inward, and skip segments with no fare for the passenger. A segment without a travel class should resolve to the second-class resource. Each direction of `updateTravelDates` should be checked: round trip sets both dates and clears the proposal id; outward sets the date and clears the proposal id; inward leaves the outward date and proposal id intact. Finally, `publishPassengers`, `refreshWishes` and a passenger update each need to deliver the expected value to observers, using an instant-executor rule so that `postValue` delivers synchronously.